When an IPv6Socket is opened to a port where nothing is listening, the failure does not reliably reach the code that opened it. Callers should get an IOException (a ConnectException for a refused connection) from the constructor, both for IPv4 targets and on the IPv6 path where the socket binds to the ULA address matching its NIC's MAC before connecting to [::1]. Otherwise a caller can go on with a socket that never connected and only find out later, far from the real cause.

The constructor IPv6Socket(InetAddress, int, int) binds to the ULA address whose last bytes match the NIC's MAC and then connects with the given timeout. The existing test only covers the happy path: a child process in its own network namespace opens a peer on [::1], connects, and prints the accepted remote address, which must be fd00:0:0:0:0:0:1:1234. Nothing checks what happens on a refused connect. My guess is that the implementation catches the connect IOException somewhere, perhaps in a fallback or retry branch, and does not rethrow it. I still need to confirm exactly where that happens before I change the implementation file. The fix is to let the original exception propagate. Wrapping it or replacing it with a generic message would lose the ConnectException type that callers and tests can match on.

To test this, I need a port that is certain to refuse. Opening a ServerSocket on port 0, noting its local port and closing it gives that. There is a small race if another process takes the port in between, which I accept. For IPv4, a plain JUnit test can connect to 127.0.0.1 on such a port with a 3000 ms connect timeout and expect IOException. The test timeout is 10000 ms, so a hang fails the test instead of blocking the suite.

The IPv6 path only works inside the namespace. There, main keeps the peer's port, closes the peer, connects again to [::1] on that port, and prints "refused" followed by the exception. The parent test then checks that the output contains "refused java.net.ConnectException", along with the existing connected-from check and a zero exit code. I'll update the test comment so it states the refusal requirement too.